The group presenter, the base for every element that lays out child elements, no longer fits the element framework it sits on. It still expects the old model, fragment, factory, tint, listener and event-bus calls, so it does not build against the current element base classes. Groups should work again with the current framework. Visible children must receive the screen's tint. A child's state change must make the group recompute whether all children are checked. The group must keep announcing that result on the screen's "MAIN" channel, so that screens built from groups keep rendering and reacting.

The presenter takes a context, a group model and a ViewGroup. It builds child presenters through the presenter factory it gets from the context's factories. It passes tint to its visible children, listens to interactive children, and publishes its key, the string form of (isVisible() && allChecked), and the full model on the event bus's "MAIN" channel. Much of what it relies on is out of step with the framework. The imported types now live elsewhere: the element model is app.AEElement, the group model is model.AEGroup, the interactive model is o.AccountParserInteractive, the context is o.ElementFragment, the tint is o.CloseIconTint, and the factory is adaptive.PresenterFactory. The tint hook is now configure(tint), InteractiveElement exposes setOnValueChanged, the channel call is post, and the base presenter offers contentView where this class reads groupLazy.value.

I want to keep the class's internal names stable and its body readable, so I import the real types under the aliases the code already uses: ElementModel, GroupModel, InteractiveModel, PresenterContext and Tint. Renaming every reference would be noisier and give no benefit. The tint override becomes configure. It still forwards only to visible children and then calls the interactive super.

There is also a real compile problem. The constructor parameter panelFactory is read inside a method body when the group publishes on the bus, and a plain parameter is only visible to initializers. I make it a private val.

The listener callback now receives a VisibilityChange. The nearest equivalent to "current differs from expected" is visible != previous, which fires only on an actual change. The comment above that listener still speaks of current versus expected, so it probably needs a look. getGroup() casts contentView, the binding root, to ViewGroup. A subclass whose root is not a ViewGroup would still fail there, just as before.

A test should check three things. Configuring tint reaches only visible children. A child change with visible differing from previous recomputes allChecked and posts the key and the "true"/"false" result on "MAIN". A child change where the two are equal does nothing.